Whenever a swap's view state is copied with modified fields, the user's swap settings get dropped from the copy. The copy should keep the existing settings, so that editing amounts, tokens or gas prices never quietly resets the settings the user chose.

This is the copy helper of ViewState. It builds a new ViewState from the thirteen core fields: the asset, the two input texts, both token assets, receive amount, both gas prices, zapperFee, buyTokenPriceChange, sellTokenExchangeRate, appName and swapState. ViewState also carries swapSettings, and that field is never passed on. The thirteen-argument constructor probably fills swapSettings with a default, so every copy loses whatever the user had set.

The fix is to wrap the rebuilt state in the constructor that takes an existing ViewState plus swapSettings, passing viewState.swapSettings. I'd rather do that than add a settings parameter to this copy signature, because that would ripple out to every caller. One thing still needs a look: whether the two-argument constructor copies every other field faithfully. A test should copy a state that has non-default swapSettings, change only the input text, and assert that swapSettings is unchanged.